In the app-protection settings, tapping the "help" entry does nothing: no help dialog appears, although the screen offers the entry. Tapping it should open the help dialog, titled with the app-protection help text, as it is meant to. Users who want to know what app protection does currently get no explanation, and nothing in the tests notices this.

In PrivacyProtectMainActivity, the block that reads the app-protection switch state looks up the sibling preferences by key: mAppProtectModifyPassword, mAppProtectScope and mAppProtectFeedback. No lookup for "app_protect_help" sits next to them. So mAppProtectHelp is probably never assigned and stays null. The click handling most likely compares the clicked preference against that field, so a tap on the help entry never matches and falls through silently. The simplest fix is to assign mAppProtectHelp with findPreference("app_protect_help") beside its siblings, so it is set whenever they are. Matching on the key string in the click handler would also work, but it would break the pattern the other entries use. I still need to check that the handler for mAppProtectHelp really builds the help dialog with the expected title.

For the test, I extend the existing feedback-switch test in PrivacyProtectTest. It already builds the activity and has a clickPreference helper, and the help entry lives on the same screen. After the feedback assertions, it clicks "app_protect_help" and takes ShadowAlertDialog.getLatestAlertDialog(). It then checks that the dialog's title equals mContext.getString(R.string.oppo_app_protect_help). Checking the title, rather than only that some dialog exists, shows that the help dialog specifically opened. The test needs imports for com.oppo.safe.R and ShadowAlertDialog, and its name should say that help opens too.